The detail-screen lambdas such as FloatPairLambda call updateChangedFlags through x0.ComposeUpdater, which is not where the project's flag helper is expected to be reached. They should call the right helper so the package builds, with every flag value staying exactly as it is.

Today FloatPairLambda imports x0.ComposeUpdater and calls its static updateChangedFlags in both branches. Mode 0 passes the fixed value 9. Mode 1 passes this.count with the low bit forced on into renderSummaryCard, so 6 becomes 7. The helper the project expects for updateChangedFlags is x0.d_2, and the same p_2 composer type is still used. So the fix is to point the import and both call sites at d_2 and change nothing else. The arguments, the count | 1 expression and the order of arguments to the render calls all stay as they are.

I could keep a ComposeUpdater wrapper that forwards to d_2. That would leave two names for one helper, so I'd rather move every caller over. The other lambdas in app.ui.detail (FloatLongLambda, ListFloatLambda, BooleanActionLambda, ParamActionLambda and the rest) need the same swap. Anything else still importing ComposeUpdater probably needs it too, and a search should confirm that. Beyond a clean build, a test should pin down the exact values passed: 9 in mode 0, and count | 1 in mode 1, for example 6 becoming 7 and 7 staying 7.